Our animation listeners extend an in-house `BaseAnimatorListener`, and it is imported from two different packages (`ui.animation` and `ui.anim`). The listeners, and the transition animator that takes them, should rely on the platform's standard no-op listener base instead. That gives one consistent base type and less custom code to keep.

`TransitionAnimator.animateIn` and `animateOut` take a `BaseAnimatorListener`. `animateIn` fades the content view's alpha from 0 to 1 and slides it up from half its height. Listener classes such as `FinishOnAnimationEndListener`, `BottomBarAnimatorStartListener` and `EmojiPanelAnimatorEndListener` subclass that custom base. It is probably just an empty implementation of `Animator.AnimatorListener`, which is what the platform's `AnimatorListenerAdapter` already provides. I'll move those listeners onto `AnimatorListenerAdapter`. Once they no longer extend `BaseAnimatorListener`, the animator's parameters have to change to `AnimatorListenerAdapter` as well. Otherwise callers can't pass them.

I could widen the parameters to `Animator.AnimatorListener`. I'm keeping the narrower adapter type to match the listener classes, so nothing else about the signatures changes. The early return in `animateOut` stays as it is: when the content or mask view is null or `contentHeight` is negative, it returns without animating or calling the listener. Other callers and subclasses of the old base class still need a look. A test should check that an adapter subclass passed to `animateOut` still gets its end callback, and that the unbound case still never invokes it.